The ongoing-verification presenter no longer builds: its handler for a successful prospect upgrade assumes a message is always present, which no longer matches what the error dispatcher passes, and the verification, token-upgrade and session-saving helpers it calls can't be resolved. It should compile and behave as before.

OngoingVerificationPresenter keeps an upgradeErrorDispatcher, an ErrorDispatcher subclass whose onSuccess takes a non-null String and only clears the view's errors with view.showErrorMessages(emptyList()). The neighbouring view and presenter types now take String? for their messages, so the base onSuccess probably does too. Kotlin requires an override to match exactly, so the current one probably fails as "overrides nothing". I'll make the parameter String? rather than add a non-null overload to the base, because the body never reads the message. A null therefore needs no handling, and errors still clear on success.

The presenter also calls verificationService, upgradeProspectToken and saveSession. I'll import them from the unnamed package. I still need to confirm they exist there as top-level declarations with the signatures the presenter expects. A test should check that a successful upgrade with a null message still clears the view's error messages and does not throw.